ISDBOper's setter methods silently discard any exception thrown while writing a variable to the IS database. When a value fails to store, nobody can tell why. Failures should at least leave a visible trace, such as a stack trace on standard error, so problems can be diagnosed.

Each of the four setters in ISDBOper wraps its call in a try/catch on Exception and leaves the catch block empty. This includes setISproperty and the overload beside it, plus the two that write "true" or "false" based on a condition. All of them call w.getServices().getISDatabase().setVariableValue. If getServices, getISDatabase, or the write itself throws, the failure disappears completely. The javadoc on setISproperty even states that the exception is dropped.

The smallest useful step is to call e.printStackTrace() in each catch block. Rethrowing would change the void signatures and force every caller to handle the exception, which is a larger change than the need. Returning a status would do the same. Callers still get no signal, so I reword the javadoc to say the exception goes to standard error. A test should make setVariableValue throw and check that standard error gets output while the method still returns normally.